Two tests in StartJobsTest drive the app through hidden view IDs (the reward layout and the remote-guide add button), not through what a user sees. They should act on visible text or accessible labels. Then they test real user reachability and survive layout-ID renames.

Right now the reward test clicks R.id.llayoutReceiveReward after checking that "Wi-Fi smart plug" is shown. The remote-guide test clicks R.id.btn_remote_guid_add after opening RemoteGuidActivity with the launch extra. Both then assert the current activity class. Clicking by ID passes even when the control has no label or no visible text, so the tests say nothing about whether a person can find the control. I want both to use app.tap with a user-facing string: "Claim the prize" for the reward layout and "Remote guid add" for the add button. I'm keeping the class assertions as they are.

The add button probably has no text of its own, since it's likely an icon. It will need a content description, and the reward container needs matching text or a description in the layouts. That change belongs in the other files. I also need to check that tap matches exactly one view and fails clearly when a label is missing or ambiguous.